The image loader class `app.glide.ImageLoader2` has an unclear name. The "2" says nothing about what the class does. Call sites should use `app.glide.ImageViewLoader` instead, and keep the same behaviour. That includes the similar-merchant notice adapter, which loads each row's icon from `bean.getImg()`.

Right now this adapter's `showData` passes the icon URL to `ImageLoader2.loadImage(context, url, imageView)` and sets the notice text. The comment next to it names `ImageLoader2`, because placeholder and error handling come from that loader. The only problem is the name. The rename goes through the whole codebase, so the import, the call and the comment all have to say `ImageViewLoader`. Nothing else about the row changes.

Other callers use other overloads: some pass nulls, some a drawable resource id, some a radius plus extra arguments. So the renamed class probably has to keep every overload with the same signature, or those call sites break. I also need to search the rest of the project for leftover `ImageLoader2` references in imports and comments. A successful build is most of the test. A quick check that icons still load and that placeholder and error behaviour is unchanged would confirm the rename changed nothing at runtime.